The dialog classes call requestWindowFeature with a bare integer literal, 1. A reader cannot tell from that number that it drops the title bar, and a comment has to explain it. The same magic numbers show up elsewhere, such as the ViewPager2 orientation set to 1. I want these calls to state their intent through the platform's named values. The behaviour should stay the same: every dialog still drops its title bar before its content view is set, and the mode pager still scrolls vertically.

In OptionDialog, each setup path calls requestWindowFeature(1) before setCancelable and setContentView. That covers the kind-6 branch that inflates by hand, the choice-binding branch, the GameActivity path and the constructor that requests once before its switch. The comment says "Feature 1 drops the title bar", which tells me the literal needs explaining. The value 1 is what Window.FEATURE_NO_TITLE stands for, so I replace the literal with that constant and import android.view.Window. The call still comes before setContentView, as Android requires. Moving it later would throw, so I leave the order alone. The old comment's reference to "Feature 1" probably needs rewording so it names the constant.

I could also add a small helper or a base dialog that requests the feature once. That would change structure across several classes for no gain in behaviour, so I keep each call where it is and only name the value. LimitPlayersDialog and MessageDialog, in all three of its constructors, use the same literal and get the same treatment and import. ModeSelectFragment passes 1 to vpModesLevel.setOrientation, and that becomes ViewPager2.ORIENTATION_VERTICAL, which has the same value.

The constants compile to the same integers, so nothing should change at runtime. A test should check that each OptionDialog kind, each MessageDialog constructor and LimitPlayersDialog can be built without an exception and show no title. It should also check that the mode pager reports vertical orientation.